The search screen does not search wallpapers. Typing only echoes the text into a state value, and the results list comes from a prefix or tag lookup over app entities that is built once. The default search text and the tips are always empty, so a screen opened for an author shows nothing. Past searches are never shown. Typing should filter the wallpapers the screen was opened with. Pressing search should query the server, by author when the text is the author the screen opened with. Saved searches should appear as removable chips while nothing is searched. A search text passed at launch in "extra.searchText" should still fill the box.

Today SearchActivity sends every text change and every IME search action to `viewModel.search(text, reset)`. In SearchVM that call only posts the text into `stateLiveData`, and the activity uses that value just to show or hide `tipsTv`. `resultsLiveData` is a lazy query on the app-entity dao. It is built from `keyword` and `searchByTag` as they stand on first access, so later searches never change it. The adapter's click handler only reacts to a `SearchEntity`. `defaultSearchText` and `defaultTipsText` are lazies that return empty values, and `wallpaperList` is a list of `Any`. None of this touches the wallpapers, which is why the screen looks dead.

The view model is being reworked around `Wallpaper`. It gets `origins`, the wallpapers the screen was opened with, and a `wallpapers` LiveData for server results. `stateLiveData` becomes the locally filtered list, `resultsLiveData` becomes the search-history dao's `findAll()`, and there is `removeSearchKeyword`. `search(text, byAuthor)` now runs SearchWallpapersTask. The shared handlers already carry the screen logic: ValueHandler covers clear, tips tap, history chips and the text filter, and there are also SearchEditorActionListener, SearchResultHandler and KindObserver. So I am rewiring the activity to call them rather than writing the same logic inline a second time. Text changes go to ValueHandler mode 3, which filters `origins`. Clear and tips clicks go to modes 0 and 1. The history list goes to ValueHandler with the default mode. Both `stateLiveData` and `wallpapers` are observed with `KindObserver(5, …)`. An item long click goes to SearchResultHandler. The load-more listener and the SearchEntity click path go away, because nothing pages through the local filter any more.

The handlers reach into the activity, so `binding`, `viewModel`, `adapter`, `defaultSearchText` and `defaultTipsText` must stop being private. ValueHandler reads `defaultTipsText.value` and `defaultSearchText.value`. For that reason I declare both as plain `Lazy` objects with `= lazy { … }`, not `by lazy`. They are filled from SearchDefaultProvider: index 0 gives the author extra as a String ("" without one), and index 1 gives the history title and chip views as an `Array<View>`. That second value needs an unchecked-cast suppression. `onNewIntent` has to read `defaultSearchText.value`. I am also making its parameter non-null, which removes the `?.` on `getStringExtra`. The rx subscription was released with `autoDispose(viewModel)`; I switch it to `viewModel.add(it)`, which BaseVM probably provides. `lazyViewModel` replaces `viewModelOf`, and the visibility and click helpers move to the `app.ui` package.

Ordering matters. `origins` is lateinit, and the text watcher can fire as soon as `onNewIntent` sets launch text. The assignment from `wallpaperList` must therefore stay before `onNewIntent(intent)`, and the comment should name `origins`. The editor-action comment about returning false moves out with the inline listener. I should check that SearchEditorActionListener still returns false, so the default action keeps running.

Edge cases I care about follow from ValueHandler. Blank input yields an empty filtered list, not every origin. An empty history hides the default tips. The search action passes `byAuthor` only when the query equals the opening author. Closing a chip only asks the view model to delete the keyword; the chip disappears when the history LiveData re-emits. ExploreActivity moves to the same KindObserver and ViewModelHelper imports, so those packages must resolve there too.

Tests should pin down the following behaviour. Typing filters `origins`, and clearing gives an empty result. The search action calls `search` with `byAuthor` true only for the opening author. A launch extra fills the box, and without one the default author text is used. An empty history hides the tips. A chip's close icon calls `removeSearchKeyword` with that entry.